In the shipment row edit dialog's submit step, the parsed loading quantity sits in a local called `d`, which says nothing about what it holds. Rename it so it reads as the quantity it is. Submit behaviour must not change in any way.

In `submit()` the loading quantity is parsed from the `mZcsl` EditText into a `Double` named `d`. It starts at 0.0 and is left there if parsing throws, then it goes into `headProject` under the "qty" key. The comment above already says "12.5" gives 12.5 and "abc" gives 0.0, but the name `d` only gives the type, not the meaning. Calling it `qty` matches the map key, so the reader sees where the value goes.

This is only a rename. It keeps the 0.0 default, the empty catch that swallows the parse failure, and the key name. I'm not touching the silent fallback here, because that would change behaviour. The variable is local to `submit()`, so nothing else depends on its name. A test would only need to confirm what already holds: numeric input is put under "qty" as parsed, and blank or non-numeric input is put as 0.0.